The TuXiShou mob loses its second-health state when the world is saved and reloaded. A mob that is partway through its fight comes back as if fresh. The TWOHEALTH value needs to survive save and load so the encounter picks up where it left off.

Right now the save hook, m_7380_, writes only the "EntityTeam" name after calling super. The load hook, m_7378_, reads only that team name back, and falls back to POLLUTIONER if the name is not a valid Team constant. TWOHEALTH lives in the synched entity data, f_19804_, so nothing persists it. On reload it probably resets to whatever default the data definition registers. I'll store it as an int tag, "TwoHealth", next to the team entry, and restore it with m_135381_ on load.

Older saves won't have the key, so I'll check for it with m_128441_ before reading. That way the registered default stays in place instead of being overwritten with a zero read from a missing tag. I read it before the team try block so a bad team name can't skip it. I still need to confirm TWOHEALTH is an Integer accessor, since m_128451_ returns an int. A test should save an entity with a non-default TWOHEALTH and check that it reloads the same. It should also load a tag without the key and check that the default stays.